The test host drives the app's activities and background player service in an order a real device would not use. A service that was requested before a new activity is launched can reach the service only after that activity is already built. Also, while a new activity is going through setup, the host still reports the previous screen as the current one. Code that runs during startup, such as background tasks, then sees the wrong screen. Both should match real device behaviour.

Today pokreniZatrazeno drains every pending service start from the application once, at the top. Then it walks the activity controllers and calls napravi for each started activity. Inside napravi, the controller is built and setup() runs fully before it is added to aktivnosti. This causes two problems. First, a service requested earlier than an activity launch can be delivered after that activity's setup, for example when the request comes out of an activity created in the same pass. Second, during onCreate/onStart/onResume of the new activity, aktivnosti does not yet contain it, so whatever reads the "current" screen (probably trenutna, taking the last entry) gets the old one. Tasks started from setup and handed to an executor then cannot tell which screen they belong to.

I will move the service-draining loop into its own helper. pokreniZatrazeno uses it for its first pass, and napravi also calls it at its very start, before anything else. That way services queued earlier always run before the next activity, even for external intents, where the drain is harmless. For the second problem, I build the controller, add it to aktivnosti, and only then call setup(). I prefer that over a separate "being created" field, since everything already treats aktivnosti as the source of truth.

A test should install an executor hook and check that, while the init activity's task is scheduled, domacin.trenutna() already returns InicijalizujBazuAktivnost. A recreate scenario should also confirm that the controllers in aktivnosti still resolve correctly.